The hurtfix command's UI subcommand currently does nothing: it reports success but no settings screen appears. Running it on the client should open the HurtFix settings screen. A dedicated server that runs the same command must keep working without touching client-only code.

Right now `openui` in `HurtFixCommand` just returns 1, the Brigadier success count, so the command looks like it worked while nothing happens. `HurtFixSettingGui` exists as a `Screen` but has nothing that shows it. The screen class and `Minecraft` are client-only. If the command handler calls into them directly, a dedicated server could probably fail to load those classes when the handler runs. So I'm adding a static `open()` on the GUI that sets the current screen. I'll call it through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> HurtFixSettingGui::open)`. The double supplier keeps the class reference lazy, so it is only resolved on the client. A plain `FMLEnvironment` check with a direct call would tie the command class to the client class more tightly.

On a dedicated server the command still returns 1 and does nothing, which is acceptable for now. A test should check that the UI subcommand runs without throwing and that the other subcommands keep their messages.